XmlReader.read(String) misreads non-ASCII text when the platform charset differs from the encoding named in the XML declaration. For example, "Grüße" under an encoding='UTF-8' declaration comes back garbled. A Java string is already characters, so it should parse to the same text whatever the declaration says. Also, an XmlReader that has been serialized and deserialized should still be able to read.

Today read(String) calls xml.getBytes() with the platform default charset and passes those bytes to read(InputStream). The parser then decodes them using the document's own declaration or its detection. When the platform charset is not the one the declaration names, non-ASCII characters are corrupted. Setting an explicit charset on getBytes would only fix the case where it happens to match the declaration. The sound fix is to hand the parser a StringReader wrapped in an InputSource. Then no bytes are involved, and the declared encoding plays no part. For that I need the builder directly. Because it can stay null if construction failed, read(String) should build it on first use, the same way the stream and element reads do.

The class is Serializable, but DocumentBuilder is probably not. So builder should become transient, and the lazy build also covers a freshly deserialized copy. XmlCreator.convertDocument reads its string as a URI or system id rather than as XML text, XmlSerializer.serialize(String, ...) has the same byte round-trip, and XmlDumpUtil decodes with the platform charset. Those should move to character parsing and to the configured encoding. Tests should pin that "Grüße" under a UTF-8 declaration reads back intact, and that a deserialized reader parses "<r/>".